Tapping the map on the dealer public profile screen does nothing. The listener class only stores the screen and implements an unclear interface, c.b, with no handler behind it. Map taps should reach the profile screen so it can respond to them.

Right now DealerScreenCallbackA stores a DealerPublicProfileScreenImp and implements c.b, an interface from an unclear package, i.g.c.c.n. It has no method body, so nothing forwards a tap to the screen. I want it to implement GoogleMap.OnMapClickListener directly and override onMapClick(LatLng) so it calls screen.onMapClick(latLng). A lambda at the registration site would also work, but keeping the named class means the call sites that already construct it stay the same. The class stays final and stateless apart from the screen reference.

The sibling callbacks need the same treatment: the marker listener, which returns the screen's boolean, and the street-view change listener. I still need to check that DealerPublicProfileScreenImp exposes a public onMapClick(LatLng), and that the map setup registers this instance through setOnMapClickListener. A test should confirm that onMapClick passes the same LatLng through to the screen exactly once.